CoroutineUtils carries its own hand-rolled copies of several things the project already has from AndroidX, Guava, the Kotlin standard library and Room. These include a deferred-to-future bridge, a Result failure unwrapper, a Room transaction runner, a colour lookup, a string formatter and a keyed-view-tag type. The copies drift from the library behaviour and are hard to maintain. They also drag in helper types that nothing else should need. The utilities should keep their current contracts but hand the work to the standard library pieces. Callers should get standard types such as ListenableFuture, Field and LifecycleOwner back.

Much of this class reimplements library behaviour by hand. runInTransaction looks up a Guard in the continuation's context. If the guard has a context element, it runs the MutexBlockRunner through withContext. Otherwise it builds a CancellableContinuation and pushes a PendingTaskRunnable onto db.internalTransactionExecutor. A RejectedExecutionException there becomes a cancellation with the "Unable to acquire a thread" message. toListenableFuture wires a Completer, an AbstractResolver and a ResolvableFuture by hand, and it swaps the completer's tag after the handler is registered. throwIfFailed checks for FailureResult and rethrows through a generic sneakyThrow. Each of these copies a library routine that already exists: Room's coroutine transaction helper, CallbackToFutureAdapter and ResultKt.throwOnFailure. I would rather call those than keep copies that can drift.

For the transaction, I delegate straight to RoomCoroutines.runInTransaction(db, block, continuation). I don't keep the guard and executor branches, because that helper is probably what this code was mimicking. Keeping two paths means two sets of semantics for nested transactions. I still need to confirm that RoomCoroutines accepts this Mutex type as the database argument.

For the future bridge, CallbackToFutureAdapter.getFuture gives a ListenableFuture with the same debug tag, "Deferred.asListenableFuture". The invokeOnCompletion lambda needs three outcomes. A null cause sets the value from getCompleted(). A CancellationException cancels the future. Any other throwable becomes an exception. The lambda returns Unit.INSTANCE, because it is a Kotlin function type seen from Java. If the deferred has already completed, invokeOnCompletion runs the handler immediately. The adapter accepts that, since the completer exists before the resolver returns. The return type changes from ResolvableFuture to ListenableFuture, so call sites that relied on the concrete type still need a look.

throwIfFailed collapses to ResultKt.throwOnFailure. That drops sneakyThrow and the odd FailureResult.fail(1) path for a null exception. A real kotlin.Result failure always holds a throwable, so the values passed in need to be genuine Result failure objects. fieldOf now returns a plain Field that has already been made accessible, not a FieldAccessor wrapper. I'm updating its comment to say so. setViewTag takes a LifecycleOwner, which matches the keyed tag's real use. setGradientTextDefault uses ContextCompat.getColor. BookReader.format becomes String.format. logEnv logs through Log.i with "<Env>" prepended. The areEqual checks move from DelayKt to NullChecks.

Some things become dead once this is done: unsafeHelper, sentinelHolder, createDefault and its ValueBox, and the IntArrayCollection shortcut in toIntArray. That shortcut goes because the type is going away. The generic toArray loop still gives the same values for the live range. ensureEmpty now calls Failures.fail. The imports change to match. Arrays, RejectedExecutionException and CoroutineContext go out. CallbackToFutureAdapter, ContextCompat, LifecycleOwner, ListenableFuture, ResultKt, Unit, Deferred and CancellationException come in. Callers of the removed helpers and of fieldOf's old return type need updating elsewhere.

Tests should cover toListenableFuture across all three outcomes: a completed deferred yields its value, a cancelled one yields a cancelled future, and a failed one surfaces the cause. They should also cover a deferred that completed before the bridge was made. throwIfFailed should pass through ordinary values and throw the stored exception for a Result failure. fieldOf should give a field that can set a private member, and it should raise AssertionError for a missing name. runInTransaction should commit on success and roll back when the block throws.